If the feed a FeedView displays is replaced while an earlier feed is still loading, the view ends up showing the old feed, and the new feed never loads. When a load finishes, the view should show whichever feed it currently holds, loading that one if needed.

Right now the `loading` flag blocks a second LoadFeedTask, and only `showFeed()` clears it. Suppose the view gets a new feed while a task is running. The new load is skipped because `loading` is still true. When the old task ends, `handleResult` calls `view.showFeed(feed)` with the task's own feed. That puts stale content on screen, and the replacing feed is never fetched. Whether the old feed's result code was good or bad makes no difference here, because the result is displayed anyway.

I'll have `handleResult` compare `view.feed` against the task's feed by identity. If they match, it calls `showFeed` as it does now. If they don't, it clears `loading` and calls `loadFeed()`, so the load that was blocked actually runs. I'm not cancelling the running task when the feed is set. That would mean changing the setter, and cancellation on AsyncTask doesn't reliably stop the work anyway. I'll update the doc comment on `loading`, since it says only `showFeed()` clears it, which won't be true anymore. Probably worth a look: whether `loadFeed()` handles a null feed. A test should replace the feed mid-load and check two things: the old feed is never shown, and a second load starts for the new feed.